The floating text that users pick in the hand-skin and home-skin dialogs does not survive reopening the dialog. Deleting texts before the chosen one, or the chosen one itself, leaves the selection on the wrong text. The choice should persist, and it should follow deletions sensibly.

In the dialogs, `levitationTextPosition` starts at a fixed 0 and `homeTextPosition` at a fixed 1. A deletion just calls `removeAt` without moving the index, so the saved index drifts. I'll load both indices from shared prefs. On a delete I'll decrement the index when the removed row comes before it, or when the index now equals the list size, so deleting the chosen row picks the next one, or the last. To test this I need to click rows by adapter position, including rows such as position 5 that may be off-screen. `getChildAt` only reaches children that are laid out, and its index is not the adapter position.

So `Host` gets a `row(list, position)` helper. It calls `scrollToPosition`, then reuses the existing `waitUntil` poll until `hasPendingAdapterUpdates()` is false and `findViewHolderForAdapterPosition` is non-null, and returns that holder's `itemView`. The pending-updates check matters after a delete. `notifyDataSetChanged` can otherwise leave a stale holder, so a second delete at row 0 could hit the old row. Tests should pin down three things: the choice survives a reopen, deleting an earlier row keeps the same text chosen, and deleting the chosen row moves to the next one.